The order and payment tests have their own way of tapping a view by its text and of waiting for the next screen an activity starts, next to the shared UI test helpers that do the same jobs. Tests therefore mix two styles, and EnterOrderActTest keeps a helper just to reach an activity's decor view. I want one way to tap and one way to wait, used everywhere, so the order tests read like the rest of the suite.

Today OrderTaps.tap takes a root view, finds the view showing the text with Ui.viewWithText, and fails if there is none. It then climbs parents until it reaches a clickable one, because tags and list rows wrap their texts, performs the click, and idles the main looper. OrderTaps.next waits until the activity has a started activity to peek at, then returns Ui.nextStarted. Both duplicate what the shared Ui class is for. I will drop them and switch callers to Ui.click, passing either the activity or a dialog or row view, and to Ui.waitForNextStarted. With that, the screen(act) decor-view helper and its View import in EnterOrderActTest have no use left. The OrderTaps doc should then describe only dialogs, awaited answers and started screens.

The risk is behaviour, not naming. Ui.click probably has to climb to a clickable ancestor and idle the looper the way tap did. Otherwise taps on house names, coupon rows, dialog tags like "Weekly" or "Balcony", the calendar day and the "now get" button in a coupon row would hit a non-clickable text view. That still needs a look, as does whether Ui.waitForNextStarted exists with this meaning. The existing tests pin it down: the ¥1899.00 total after the coupon, ¥1999.00 in the booking dialog, the claimed coupon changing state, and the pay and detail intents that follow.